The image card binding still calls the image adapter by its old setImage name. The other bindings are moving to the renamed adapter methods, so this call should be updated to match. Cards must keep loading their picture with the same placeholder and options.

When the picture changes or on a full rebind (dirty mask 0x3), ItemImageCardBinding hands imageCardPic to ImageBindingAdapter.setImage. It passes a placeholder drawable resolved from the view, 0 for the two resource ids, and true in two of the boolean slots. The adapter's entry points are probably being renamed project-wide, with the image loader becoming loadImage. The other item bindings already switch their setImage calls to loadImage and keep their arguments unchanged. If this one call stays on the old name, it will probably no longer compile once the old method goes away.

The argument list stays exactly as it is, so the placeholder and flags behave as before. Only the method name changes. The title text binding and its comment stay untouched. I still need to check that loadImage has the same parameter order as setImage did. A test should confirm that a card rebound with a new picture loads it with the 64dp placeholder.